The menu item labels in this news menu still size their text through an older helper and read the user's font-size setting from a field that is being retired. The labels should follow the same user text-size preference as the other news cards, so scaling stays consistent across the app.

Right now the menu label inside MenuItem gets its font size from the dpsp extension on 11, fed by FontSizeUtil.fontSize. Other renderers, such as the editor recommend card, are moving to the top-level sp(base, level) helper and to FontSizeUtil.textSize. So I switch this label to the same pair, sp(11, FontSizeUtil.textSize.value!!.toInt()). I also swap the import from dimen.dpsp to dimen.sp. Keeping the old extension in just this file would leave two scaling paths that could drift apart. I keep the base size at 11 and leave color, alignment and maxLines as they are.

The !! stays. It still throws if textSize has no value when the menu composes, so I should check that textSize is set before any menu renders. A test should check that the label's resolved font size follows the textSize level the same way the other cards do. I also need to find any other callers of dpsp or fontSize before either can be dropped.